Collection and sequence helpers are called through opaque names such as g8.l_2.n0 and a9.h_2.T. Nobody can tell from these calls what they do. In this lambda class, the model-list update and the back-stack parent walk should use the standard Kotlin library calls they stand for. That way the logic reads plainly, can be checked at a glance, and behaves exactly as before.

In m1_2, two calls go through unclear helper names. When the chosen model is missing, the models list is extended with g8.l_2.n0(models, modelName). The pop target is found by iterating a9.h_2.T(backStack.g(), new h0.l1_2(27)) and keeping the last element. The comment there already treats this as a parent sequence, and the code throws "Sequence is empty." when it has no elements. The first call matches CollectionsKt.plus, which returns a new list with one element added. The second matches SequencesKt.generateSequence with a seed and a next function. So I'm swapping in those names and adding the imports for kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt.

The sibling files make the same kind of replacements: firstOrNull, lastOrNull, plus, sortedWith, joinToString, isBlank and contains. This file just continues that pattern rather than adding local wrappers. I cast the seed to Object so the call resolves to the seed-plus-function overload, not the one that takes a seed function plus a next function. Edge cases should stay as they are. plus only runs when contains is false, so duplicates still aren't added. An empty sequence still hits the NoSuchElementException path. A test should confirm that a missing model is appended once and an existing one is left alone. It should also confirm that popping picks the last parent.